The video reward ads on the ema screen still go through the separate point-flavoured wrapper, while the other screens (vote, tab, advice, play) are being moved onto the single common video ad wrapper. Keeping two wrapper types means duplicated setup code and a class that can't be retired. The ema screen should configure and bind its main and sub ad providers through the common wrapper, like the rest.

Right now the ema video ad setup creates a PointVideoAdsWrapper, configures it with the main and sub unit IDs from getVideoAdMap("video_ema") and the BONUS type, binds both providers with setActivity(this), and registers the closed and skip listeners. The other activities are being moved to VideoAdsWrapper with its VideoAdType.BONUS, and all of them bind providers through mainProvider.attach and subProvider.attach. So PointVideoAdsWrapper is probably going away, and this file would stop compiling if it kept referencing it. The fix is to change the field type and construction to VideoAdsWrapper, use VideoAdsWrapper.VideoAdType.BONUS in configure, switch both provider bindings to attach(this), and drop the now-unused import. The VideoAdsWrapper import is already present.

The listener setters, setClosedListener and setSkipListener, keep their names on the common wrapper. I still need to check that emaVideoAdsClosedListener and emaVideoAdsSkippedListener are declared with the wrapper's listener interfaces. Elsewhere those interfaces are being renamed to ClosedListener and SkipListener. I also need to check whether this file sets VideoAdsWrapper.testMode anywhere, since other screens now assign VideoAdsWrapper.muted instead. A quick test should confirm that the ema screen still loads an ad for both the main and sub IDs and that closing or skipping fires the right callback.